The rent filter screen wires the prepayment filter click and the view model's events through opaque helper classes such as FilterViewClickRouter(1, …) and EventObserver(this). These hide what actually happens. A click on the prepayment filter should visibly confirm that filter. When the save-search dialog reports that the saved-searches limit is reached, the screen should show the "limit exceeded" snackbar. This matters so the behaviour can be read and maintained where it is wired.

Today FilterRentFragment attaches FilterViewClickRouter(1, prepaymentFilter) as the prepayment filter's click listener. That is a generic router keyed by a magic number. It also observes viewModel.events with EventObserver(this), so nothing at the call site says what an event means. I want both as inline lambdas. The click calls prepaymentFilter.viewModel.confirm(). The events observer shows binding.snackbar.rootView.showSnackbarFromResource(R.string.favorites_error_limit_exceeded), with a comment saying the event comes from the save-search dialog hitting the saved-searches limit. I am inlining rather than giving the helpers better names because each is used for a single purpose, and the neighbouring filter views in this same effort also move to lambdas. The view model factory is renamed to NewBuildingsFilterViewModelFactory2 in its own file, so the viewModels delegate has to use that name.

Before I commit I need to check two things. Index 1 in the old router must really map to confirm() and not to some other action. The events stream must carry only the limit-exceeded event, because the new lambda ignores the payload and shows the snackbar for any emission. If other event kinds exist, they would be mislabelled. A test should pin down that clicking the prepayment filter calls confirm() on its view model. It should also check that an emission on events shows a snackbar with favorites_error_limit_exceeded.